The armor tick procedures, enchantment checks and Fortune drop procedures are full of redundant casts and parentheses around plain literals and variables. Examples are `(int) (1)` in `new ItemStack(..., (int) (1))`, `(int) 100000000, (int) 2` in effect constructors, `== (int) 1` in enchantment-level comparisons, `func_197033_a((int) 4)`, and `(x), (y), (z)`. The noise makes these long conditions harder to read and review. Please strip the needless casts and wrapping across the mod's procedures and element classes. Behaviour must stay exactly the same: same items, effect levels, durations, permission level and drop odds.

In the Trantanium Pack helmet tick procedure, the code checks the four armor slots against the matching set items. It reads indices 3, 2, 1 and 0 of `field_70460_b`, and a non-player entity gets `ItemStack.field_190927_a`. Each comparison builds a stack such as `new ItemStack(TrantaniumPackArmorItem.helmet, (int) (1))` just to call `func_77973_b()`. When the full set is worn and the effect is absent, it applies `Effects.field_180152_w` with `(int) 100000000` and `(int) 2`, with particles and icon hidden. Otherwise, on the server only, it runs `effect clear @s minecraft:health_boost` through a command source raised with `func_197033_a((int) 4)`.

Every one of those casts is a no-op. `1`, `2`, `4` and `100000000` are already int literals, so casting them to int and wrapping them in parentheses adds nothing to the compiled result. The same holds in the sibling files. The Escama armor procedure has the same pattern with amplifiers 3 and 2. EqualizerEnchantment builds single-item stacks for its axe checks. The Fortune procedures compare `func_77506_a(...) == (int) 1` and pass `(x), (y), (z)` into `ItemEntity`. The cause is plain clutter, and it makes long boolean chains in these files harder to scan.

I'm keeping the change purely syntactic. The code suggests a deeper cleanup: compare directly against `TrantaniumPackArmorItem.helmet` instead of allocating a stack and reading its item back. That would also be correct, because `func_77973_b()` on a fresh stack returns the item passed in. But it alters the structure of every comparison and widens the review surface. The stated goal is readability with identical behaviour, so I'll only drop the casts and redundant parentheses. I'll leave the boolean `(false)` wrappers in the Escama file as they are, since only the numeric casts are in scope there. The `(Math.random() <= 0.3)` grouping also stays, because it is part of a compound condition.

Edge cases to watch: `100000000` fits comfortably in an int, so removing the cast cannot change overload resolution for `EffectInstance`. The enchantment-level comparisons are int-to-int either way. `x`, `y` and `z` in the Fortune procedures are probably doubles, and `ItemEntity` takes doubles, so removing the parentheses leaves the types unchanged. `func_197033_a(4)` still receives an int. I must not touch the comments, such as the one explaining that amplifier 2 is level III, or the slot order. The else branch in this file clears any health boost whenever the set is incomplete, and that stays as it is.

The same sweep has to cover the other procedures and element classes that use the pattern. That includes the remaining ore Fortune procedures and any other armor tick handlers. I'll search the sources for `(int) (` and `(int) ` before literals so nothing is half-converted. Each file needs a careful read, so that a cast which actually narrows a double is not removed. Any `(int)` applied to a double expression must stay.

A test should pin down that behaviour is identical. With all four Trantanium pieces equipped, the player gains health boost at amplifier 2 with hidden particles. Removing one piece clears it on the server. The Escama set still applies its two effects at amplifiers 3 and 2. The Equalizer enchantment still accepts the listed axes. Fortune levels 1 and 2 on the iron and lapis blocks still produce the same drop rolls. A clean compile with no new warnings is the baseline check.